Cover art and background images use transformation classes from the project's own package for blur and circular cropping. We want those in-house copies gone and replaced by the standard ones, Glide's built-in circle crop and the widely used Glide transformations library's blur, so there is less custom image code to maintain and the images render the same way.

Right now FragmentDragDrop holds a BlurTransformation and a CircleTransformation, both from the project's own package, and creates them in its setup alongside the check on AppSettings.INSTANCE.isBlurEnabled. XSingleRadioMainActivity does the same in its circleOptions and backgroundOptions fields, right after applyFullBgSetting. The fix itself is small. Glide already ships CircleCrop, and jp.wasabeef's BlurTransformation has the same class name and a no-argument constructor, so I only change the imports, the field type, and the construction. The call sites that pass these objects into Glide requests probably compile unchanged, since both are Glide bitmap transformations, but I still need to confirm that.

The default blur radius and sampling in the wasabeef class may not match the in-house class's defaults. I need to compare them so the background blur doesn't visibly change. I also have to make sure the wasabeef dependency is declared in the build and check for any other users of the old classes before I delete them. A test, or at least a visual check, should confirm that the circular cover and the blurred background still render, including when blur is disabled and the overlay is hidden.